Any logged-in user can open, edit, reset the secret of, or delete any third-party authorization client just by knowing its id. The client list already shows a non-super user only the clients they applied for, but the single-record endpoints (get, save with an existing id, reset, remove) ignore who created the record. Non-super users should only see and change their own clients; anyone else should get no data back, or an "object does not exist" error. Super administrators keep full access. Tests that fetch clients must now say who is asking.

Today AuthClientProvider.get loads the record with authClientRepository.get and returns it to whoever asks. save, reset and remove work straight from the ids in the request. The ownership filter lives only in the list query. So a user who holds another person's client id can read its clientSecret, overwrite it, or delete the record. The rule the list already follows has to apply to the per-record endpoints as well.

I am adding one private check, isOwnClient. It passes when ContextUtil.isSuper() is true. It also passes when the record exists, the current user id is not empty, and that id equals the record's createBy. In get, a record that fails the check is treated as null, so the response has empty data rather than an error, the same as asking for an id that does not exist. For save with a non-empty id, and for reset and remove, a second helper loads each id and throws a BaseException with ERROR_SYSTEM_OBJECT_DOES_NOT_EXIST. I could return a permission-denied state instead, but "does not exist" matches what get now does and what the mail-config endpoints get in the same round. It also does not tell a caller whether some other person's id is real.

Some edge cases follow from this. A request with no token has no current user id, so unless the context treats it as super it sees nothing. That is why the existing tests would fail in their plain get calls. remove checks every id before it deletes any, so a batch that mixes one's own ids with someone else's deletes nothing. save without an id is a new application and skips the check. doAuditBatch is an administrator action and I am leaving it alone; those tests already run as an admin. In get, the null record still goes through AuthClientBuilder.build, so I need to confirm that build accepts null.

In this test class, every existing direct mvc get on /auth/client/get needs the admin token header. That covers the audit checks, the reset check and the bad-expire-date case; otherwise those assertions would read empty data. The postJson helpers already pass an account, so they need no change. The postParams calls for reset and remove carry no header in the lines I can see. Whether they still pass depends on what that helper sends, which I need to check. I also have to confirm that TOKEN and StateEnum are available in the class. ScriptProviderTest declares its own TOKEN, which hints that this class may need the same declaration and an import.

The new test adds a non-super user qa to IBPS_PARTY_USER. It has dev save a client, then tries each path as qa. get must return empty data. reset, save carrying dev's id, and remove must each return the not-exist state code. Finally dev fetches the client and must still see the name 移动端 and clientSecret s1. That last step matters most, because it shows qa's save and reset changed nothing and the record survived qa's remove. The existing flow shows an admin still reads other users' clients, so the super branch is covered.

Beyond this class, the sibling provider tests also move to sending tokens. The mail-config test follows the same owner pattern with tom. The script tests now seed IBPS_PARTY_USER and expect validateScript to refuse non-super callers. I keep this class in line with those and do not touch their logic here.